The camera device implementation no longer matches the abstract CamDevice contract. Several of its `@Override` methods carry names the base class no longer declares: the picture, burst, multi-picture, depth and thumbnail callback setters, the main and sub preview callback setters, and the trigger setter. It also builds its callback forwarder and reads a stream's surface type through accessors that other parts of the code no longer offer. As a result the class does not compile. Callers that go through CamDevice, for example `setRequestParameter` or `setPreviewCallback`, cannot reach this implementation. The implementation should line up with the current contract, with no change in behaviour.

CamDeviceImpl extends CamDevice and marks its callback setters with `@Override`, so each name has to match a declaration in the base class. The base class was reshaped. It now declares `setRequestParameter(CaptureRequest.Key<?>, Object)` next to `applySettings`, and it dropped or reworked a group of older members such as `setFrameRange`, `startPreview`, `open`, `stopPreview` and `setSessionMode`. The impl still has `setTrigger`, `setMainPreviewCallback`, `setSubPreviewCallback`, and the un-suffixed picture, burst, multi-picture, depth and thumbnail setters. Against the current base class those annotations fail, and the abstract methods they should satisfy stay unimplemented.

I am fixing this by renaming, not by adding new methods that delegate to the old ones. Each body already does the right work. It reads `captureSession` or the relevant ImageReader under `lock` and then installs the callback. Keeping both names would leave dead public entry points and invite callers to drift onto the wrong one. So `setTrigger` becomes `setRequestParameter`, and the main preview setter becomes `setPreviewCallback`. The sub preview setter becomes `setExtraPreviewCallback`, which fits the "extra preview" wording in the session config classes. The picture-side setters take the `2`-suffixed names the contract expects. Why those names carry a `2` is unclear to me, but they are what the base class wants. The bodies and the `throws` clauses stay as they are.

One detail is `setRequestParameter`. The base class takes `CaptureRequest.Key<?>`, while the impl keeps a raw `CaptureRequest.Key`. A raw parameter matches the erasure of the wildcard type, so it should still count as an override, though it probably draws an unchecked or rawtypes warning. I will check that the compiler accepts it.

Two small call sites move with the surrounding refactor. The callback forwarder is now obtained with `CamDeviceStateCallbackForwarder.wrap(callback, handler)` instead of `create`. The sub preview `OutputConfiguration` takes `stream.surfaceType` as a field, because the new config types expose `surfaceType` as a public final field rather than a getter. I still need to confirm that the `stream` object here has that field. The picture capture callback already sends pictures and fetches its picture and shutter handlers through `handlerManager` instead of `callbackForwarder`. That is consistent with the forwarder now only wrapping the state callback. The construction order in the constructor stays the same: forwarder first, then `handlerManager`, then the handler threads. Other implementers of CamDevice and all callers of the old names probably need the same renames; I will check them across the project.

The first test is simply that the class compiles with every `@Override` satisfied. Beyond that, a test should call each setter through a CamDevice reference and show that the callback actually lands. `setPreviewCallback` should attach to the main preview reader, and `setExtraPreviewCallback` to the sub preview reader. The picture, depth, thumbnail, burst and multi-picture setters should install their callbacks for the current session. `setRequestParameter` should still put the key and value on the request as `setTrigger` did. The sub preview output configuration should also carry the stream's surface type and physical camera id unchanged.